The chat screen's socket event handling has fallen out of step with the chat view model and the socket event types. It still calls handler names and reads event fields that no longer match, so incoming typing, new, edited, deleted and read messages, chat changes, agent presence and team status updates cannot reach the screen. Each event should again reach its matching handler with the right payload. Messages marked read should arrive as the id type the message list expects.

Today the closure's `when` sends each `SocketEvent` to a view model method with a "For" suffix, such as `onNewMessageFor` or `onMessagesReadFor`. It reads `event.message` for `MessageChanged`, `event.event` for `MessageDeleted` and `event.settings` for `TeamOnline`, and passes `messageIds` on unchanged. `Idle` only logs through `logger.log`, and any other event falls into the empty `else` and is dropped. The view model's handlers are probably now named without the suffix (`onNewMessage`, `onMessageDeleted` and so on), and the event classes carry `edit`, `deleted` and `status` fields instead. The messages delegate's `markMessagesRead` takes a `List<Long>` and compares against `it.id.toLong()`. `deleteMessages` takes a `MessagesSocketDeleted`, which is probably what `event.deleted` holds. The logger probably offers `debug` rather than `log` now; that still needs a check.

I'll keep the closure a plain dispatcher and rename its calls and field reads to match. I'll convert the read ids with `map { it.toLong() }` here, instead of widening the socket event's id type, so the socket model stays as the server sends it and only the UI side uses Long. `Idle` still only logs, and the `else` branch still drops unknown events. A test should push each event kind through the flow and check that the matching handler gets the payload. It should also check that `MessagesRead` ids arrive as Longs that still match the message ids in the list.